The chat screen tests cover showing a dialog turn, keeping the history across a new dialog model, and text input. They do not check how a system answer is laid out. An answer can hold several presentations: a knowledge result with a source link, a battery level report, or a plain spoken message. A notice can also sit in the same turn. Each of these should appear as its own kind of card, with the right text in it. Without a test, a change to card selection could quietly show the wrong view or drop content, and nobody would notice.

Right now the history screen test builds turns through the dialog conductor and checks the dialog items. It asserts that a `KiziSystemDialogItem` carries a `ClockPresentationImplement`, and it checks that a fresh flow starts empty. Nothing checks the step where a `DialogFlow` becomes views. That step is where `ViewFactory` decides which card each item and presentation gets. It is also where a regression would be visible to users and still pass every current test.

I want one test that feeds a single flow straight into `ViewFactory.getInstance().getView(mActivity, flow)` and inspects the view tree that comes back. Going through the dialog conductor would tie the test to recipes actually producing knowledge or battery results, and that is not what I'm checking. Building a `DialogFlowImpl` by hand keeps the input exact. It holds a `UserDialogItem`, then a `KiziSystemDialogItem` with `SAgentErrorCode.NO_ERROR` and a `RecipeResultWithSentence` built from three presentations, then a `NotifyDialogItem`. The three presentations are a `KnowledgePresentationImplement` with a source URL and a speech message, a `BatteryCheckPresentationImplement` with phone and accessory levels set, and a `SimplePresentation` carrying plain speech.

The assertions pin the one-to-one mapping. There is exactly one `TimeStampView` for the turn, one `UserUtteranceView`, one `KnowledgeView` and one `BatteryView`. There is exactly one `SystemUtteranceView`, which the plain presentation should produce. That count also guards against the knowledge message leaking into a second, generic utterance card. There is one `NotifyView`. Counting is not enough, because a card could render empty, so I also read text through the layout ids. `R.id.knowledge_title` should show "Mozart was a composer.", `R.id.textview_utterance_system` should show "Here you are.", and `R.id.timeline_notify_caption_text` should show "New notice". The battery card only gets a presence check. I don't know offhand which ids format the levels, and I'd rather not guess at string formatting.

The existing `find` helper should walk the tree and collect views of a given class. I'm assuming it handles nested containers, because the factory probably wraps the turn in a layout. I still need to check that it descends into child groups and doesn't just look at direct children. The `NotifyDialogItem` constructor takes an id, caption, link text and URL in that order, I believe. The arguments 9001, "New notice", "Read more" and an example URL fit that, but the order is worth confirming against the class.

The edge case I most care about is ordering and mixing. Several presentations in one system item each need their own card, and the factory must not stop at the first one or fall back to a generic view for every one. A notify item appended to the same flow as a dialog turn has to render too, not be skipped. I'm not asserting the order of the cards, only counts and contents. That keeps the test from breaking if the layout changes its ordering, while still catching a missing or wrong card.

The test needs imports for the view classes, `ViewFactory`, `DialogFlowImpl`, `NotifyDialogItem`, the two new presentation types and `SimplePresentation`. I'm also updating the class comment so it says the screen now checks per-presentation cards rather than text input. No production code changes. If `ViewFactory` already behaves, this only documents it. If it doesn't, the failing assertion will say which card went wrong.